The composable lambda classes in this module, such as SectionContent's multi-case body, still refer to the Compose composer through the unclear short names P.l_2 and P.p_2. Anyone reading or maintaining these bodies has to guess that one is the composer interface and the other its implementation, which supplies getSkipping, skipToGroupEnd, consume, compoundKeyHash and currentCompositionLocalMap. I want these references to use the readable runtime.Composer and runtime.ComposerImpl names, consistently across SectionContent and the sibling content classes, with no change to what any case emits or how skipping behaves.

Each case in SectionContent's switch on this.kind does the same thing at the top. It casts composerArg to P.l_2 and then, if the low two bits of changedArg equal 2, casts to P.p_2 and asks getSkipping(). If that returns true it calls skipToGroupEnd(). Otherwise it lays out content. Case 0 builds a box from b0.c_2.n and x.n_2.d. Case 1 builds a 56-high row with a horizontal padding of 8. Case 2 draws the ChatMessage content with padding arguments 14 and 10 in AppColors.primaryText. Case 3 and the default case differ in the flag they pass, 0 and 6. Every case casts the same composer again to P.p_2 to read compoundKeyHash, call currentCompositionLocalMap(), or consume a typography local.

The trouble is only the names. From the members called on them, P.l_2 is the Composer interface and P.p_2 is ComposerImpl, but nothing in the file says so. The same unclear names also appear in TabRowContent, InfoCardContent, BarLayer, RefreshedLabel and probably more classes. I plan to rename them everywhere, so that a reader sees runtime.Composer and runtime.ComposerImpl and can follow the skip checks and group handling without cross-referencing.

I keep the change as a type-name substitution. I leave the structure alone: the repeated skip check in every case, the local variable names, the numeric arguments and the group keys all stay as they are. Pulling the skip check into a shared helper or collapsing the duplicated cases is tempting, but it mixes a behavioural refactor into a rename and makes review harder. The casts also stay explicit. getSkipping and consume live on the implementation type in this code, so downcasting from Composer to ComposerImpl is still needed where those are called.

Some smaller types stay untouched. These include l0_2 for the local map (written P.l0_2 in TabRowContent), X0_2, Z1_2, X1_2 and S1_2, and the b0 and x layout types. Renaming them is a separate pass. Mixing it in would widen the change past the composer pair. RefreshedLabel's skip check uses a nested if and returns early; I rename inside that shape and keep the shape. InfoCardContent masks with 0x11 and compares to 16 rather than masking with 3; that also stays, with only the cast types changed.

The rename only works if runtime.Composer and runtime.ComposerImpl exist as declared types with exactly the members these bodies call. That means getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, consume, startReplaceGroup, changed and end. The call sites pass composer into methods such as b0.a_2.d, x.l0_2.a and S1_2.b. Those methods' parameter types have to accept runtime.Composer too, or they need the same rename. I still need to check those signatures and the remaining classes that reference P.l_2 or P.p_2, so nothing is left half-renamed.

For testing, the goal is unchanged output. A composition test should render each SectionContent kind and check that the same nodes appear. Case 2's text should come out with the 14/10 padding and primaryText color. When changedArg has low bits equal to 2 and the composer is skipping, skipToGroupEnd should be called and nothing emitted. A compile of the whole module is the main guard, because it shows every cast and parameter type lines up after the rename.